Checking whether the skin show service is running depends on getRunningServices returning an ArrayList, because the result is cast to that type. If a platform version or a test environment returns some other List, the check throws instead of answering. It should work with any List.

In SkinShowHelper, the running-service check takes the result of ActivityManager.getRunningServices(Integer.MAX_VALUE) and casts it to ArrayList. The platform declares this method as returning List, so the cast relies on whichever concrete class happens to come back. If that is not an ArrayList, for example in a Robolectric shadow or on some framework build, the check throws ClassCastException and never reaches the loop. The loop only iterates the result, so nothing needs ArrayList. The fix is to hold the result as List and drop the cast, which means importing java.util.List. The ArrayList import probably stays because other code in the file likely still uses it, and that needs a look. The loop and its match on the fully qualified class name stay the same.

TranslucentShowHelper.isServiceRunning has the same cast on the same call, so I am changing it the same way, keeping its generic type. I could wrap the result in a new ArrayList, but that copies data for no reason. I could also catch the exception, but that hides the problem. A test should run the check under an ActivityManager whose getRunningServices returns a List that is not an ArrayList. It should pin down that the helper returns true when the service's class name is in that list and false when it is not.